The first tab of the group selection screen still shows the old hot-answers list. It should show the discussion team list instead, so users can pick from teams where they pick groups. The screen must keep its current behaviour: the hot and joined group tabs get their list type, and every tab comes back intact after rotation or process recreation without being built twice. The screen also configures and saves its fragments through two methods, `g` and `v`, whose meaning is unclear. That should use the normal fragment argument and attachment calls so the screen is easier to follow.

Today the activity keeps three fragments. `hotAnswerFragment` is typed as `HotAnswerFragment` and is made with no bundle. `hotGroupFragment` and `joinListFragment` are `GroupListFragment`s, each given a Bundle whose "type" is `TYPE_HOT` or `TYPE_JOIN` by a call to `g(bundle)`. On restore, each fragment is fetched from `fragmentManager` by its key ("hotanswerFragment" for the first). Any that come back null are rebuilt. `onSaveInstanceState` calls `putFragment` only for fragments where `v()` is true.

The main need is to swap the hot-answers content for the team list, which is `TeamListFragment` from the discuss team package. I will change the field's type, the cast in the restore path and the constructor call in `createHotAnswerFragment`. I keep the field name `hotAnswerFragment` and the saved key "hotanswerFragment" as they are. Renaming them would touch the tab wiring and the key for no change in behaviour. Changing the key would also break the pairing between save and restore. One edge case: a saved state still holding a `HotAnswerFragment` under that key would make the cast fail. That probably only happens across an app update with live saved state, which Android does not normally carry over, but it is worth keeping in mind.

While I am here, I replace `g(bundle)` with `setArguments(bundle)` and `v()` with `isAdded()`. By how they are used, these are the argument setter and the "attached to an activity" check. `putFragment` needs the fragment to be added to the manager, so `isAdded()` is the correct guard. A fragment that was never attached is skipped, and the existing null check on restore rebuilds it. I need to confirm that `TeamListFragment` is the same Fragment class the `fragments` list and `fragmentManager` expect. I also need to confirm it works without arguments, since `createHotAnswerFragment` still passes none.

Elsewhere, the tab label for the first tab probably needs to say teams. Any remaining `HotAnswerFragment` import or uses should be cleaned up. A test should open the screen, check that the first tab shows the team list, and check that the group tabs get the right type. It should then rotate or recreate the activity and confirm each tab is restored from saved state, not duplicated, including a tab that was never attached before the save.